The OTFer search screen passes bare integers to resource calls: its layout, the loading footer layout, the "load more" button text, the night and day button backgrounds, and the search button icons. These numbers only match the current generated resource table. Any resource added or removed can silently point them at the wrong layout, string or drawable, or make the screen crash. They also say nothing to someone reading the code. The screen should refer to its resources by name, with the same look and behaviour in both night and day mode as today.

Right now `initView` calls `setContentView` with a bare integer. It inflates `footerView` from another bare integer. It sets the `loadMoreButton` label through `getString` with a number. It picks the button background from one of two drawable IDs based on the `toggleViewNight` pref, and it does the same for the `searchButton` image. The view lookups in the same method already use `R.id.*` names, so the file mixes the two styles. The numbers are values aapt generated for one particular build. They are not stable, and that makes the whole screen fragile.

The fix is to put the matching `R` constant in place of each literal. That gives `R.layout.p5_otfer_search`, `R.layout.footer_rank_loading`, `R.string.str_811`, `R.drawable.selector_popwindow_night` and `selector_popwindow_light`, and `R.drawable.icon_delete_dark` and `icon_delete_white`. I prefer this to keeping the numbers behind named local constants, because only the generated `R` class follows resource changes. The sibling search activities are getting the same treatment, and they use the same numbers for the shared resources: 2131626007 for the load-more string, 2131165977 and 2131165976 for the popwindow selectors, and 2131165519 and 2131165520 for the delete icons. That gives me a consistent mapping to check against.

The main risk is swapping a pair. The night branch has to keep the higher selector ID, which is the night selector, and the dark delete icon. The day branch keeps the light selector and the white icon. It is odd that the search button gets a "delete" icon, but that is the current behaviour, and I keep it without comment. The string name `str_811` is unclear, but it is the real resource name, so I use it as it is.

Something else still needs a look. `TopicContentActivity` needs an explicit import of `com.cysania.iq.client.R`, so I should confirm this class already resolves `R` to the app package. The existing `R.id` uses suggest it does, but if `R` resolves to a library's class the layout names would not compile. For checking, a test should open the screen in both modes. It should confirm the layout inflates and the footer view is found with its progress view and text. It should also confirm the load-more button shows the expected text and the correct background for the mode, and that the search button shows the mode's icon.